The parameter names across the store-schedule and related presenters, models and contracts are misleading. StoreSchedulePresenter's merchantInfoDatumSend takes an email but calls it mcallUrl, and the contract calls the same arguments avatar and param. Rename them to say what each value is, so callers stop guessing, without changing any request.

In StoreSchedulePresenter, merchantInfoDatumSend takes (mcallUrl, merchantUid). It puts the first value into a map under the key "mailUrl", adds merchantUid, and hands the map to the model as a RequestBody. The contract declares the same method as (avatar, param). So three names (mcallUrl, avatar, mailUrl) describe one value, which is really an email address. That is the confusion to fix. I'll rename the parameter to email in both the presenter and the contract, and rename param to merchantUid in the contract.

The "mailUrl" key stays exactly as it is. The server probably expects that name, and renaming the key would change the request, while renaming the parameter does not. The comment should say that in words.

The same cleanup applies to the related files. merchantInfoDatumGet's argument becomes merchantId, the getHomeSubInfo arguments become inviteCode and page, and the View's boolean and String become isSuccess and data. A test should confirm the request body still carries "mailUrl" and "merchantUid" with the same values as before.